In the splash screen's step that records that the user has seen the guide, the code reads the private-mode flag through an activity instance instead of naming it as a constant. This reads oddly and draws a lint warning about static access through an instance. It should use the proper constant form, with behaviour unchanged.

In SplashFragment, setGuided opens the shared preferences named by SHAREDPREFERENCES_NAME. It passes getActivity().MODE_PRIVATE as the mode, then writes isFirstIn as false and commits. MODE_PRIVATE is a static field that Context declares. Reaching it through getActivity() works, but only because the compiler resolves static access through an instance. It makes the line look as if it depends on the live activity, and linters flag it. I switch to Context.MODE_PRIVATE and import android.content.Context. This fits the related cleanups in other fragments, which swap magic numbers for named constants such as VERSION_CODES.TIRAMISU and SHOW_IMPLICIT.

The value is the same, so the preference file, the key and the commit behave exactly as before. A null activity still fails on the getSharedPreferences call, just as it does now, and I leave that alone. A simple test should confirm that after setGuided runs, isFirstIn reads false from the private preferences file.